Many Robolectric tests each repeat the same call that marks Room's multi-instance invalidation service for the settings database as unbindable, each spelling out the class name string. I want that declaration to live in one shared place, so every test declines the binding the same way and a change has one spot to fix.

Right now MainActivityTest, AppearanceTest, ConfigurationListTest, CabinetTest, AppUpdateTest, ScannerActivityTest, ImportTest, ToolsPagesTest and SettingsSheetsTest each call shadowOf(...).declareComponentUnbindable with a ComponentName built from the literal "androidx.room.MultiInstanceInvalidationService". Some build it from RuntimeEnvironment.getApplication(), others from SagerNet.application, and most repeat the same comment. Any typo in that string would quietly stop the declaration from matching. So I'm adding a top-level helper in the io.nekohasekai.sagernet test package that uses SagerNet.application, and every test calls it. A JUnit rule would also work, but MainActivityTest and AppUpdateTest make the call inside the test body, so a plain function fits all of them. The same file can hold a shared waitFor that idles the main looper, though CabinetTest keeps its own two-argument version for now.

In MainActivityTest only the Room call changes. The VpnService declaration stays, and so does the later handling of an already-made bind. ComponentName is still needed there, so its import stays. Files that no longer use ComponentName or SagerNet drop those imports. ImportTest keeps ComponentName for its VpnService declaration. The existing tests still running the same way is the check.